Updating or deleting a single theme preference through its key URI breaks when the caller passes an empty string as the selection rather than null: the query the provider builds is invalid SQL. Empty, null and real selections should all work on that one key.

In both update and delete, the key-URI branch builds the where clause by hand. It checks only `selection != null` before wrapping the caller's text as "(selection) AND " and appending `Preferences.KEY` = the escaped key. An empty string passes that check and becomes "() AND key=…", which SQLite rejects. The two copies also differ slightly in spacing, a sign that the logic is duplicated. I will use the framework's `DatabaseUtils.concatenateWhere` in both places rather than adding an `isEmpty` test to each copy. It treats null and empty the same way, returning just the key condition. When both parts are present it still brackets them, so an OR in the caller's selection cannot reach other keys' rows. Because the key stays escaped inline and is not bound as a parameter, the caller's `selectionArgs` still match their placeholders.

Tests for both update and delete on a key URI should check three cases. A null selection and an empty-string selection each touch only that key's row. A selection containing an OR still stays limited to that key.